The SMS and LCTNC receivers build their intents from hard-coded literal strings: the action name and the bundle keys. These strings must match exactly what the handling receivers expect, so a typo or rename on either side silently breaks delivery. Sender and handler should share one definition of these names.

In InteractiveReceiverSMSTNC.function_sentmessage, the code builds a Bundle with the literal keys "sms event type" (set to 0) and "sms content", then creates an intent with the literal action "handle cldnavi sms". It scopes the intent to the app's package. InteractiveReceiverLCTNC does the same with "handle cldnavi luchang tnc". The handler side probably parses these same strings itself, so the two copies can drift apart and no compiler will catch it. I'll switch the senders to constants owned by the handlers: SmsHandlerReceiver.ACTION, ACTION_TYPE, ACTION_TYPE_ARRIVED and FIELD_CONTENT, and LCTNCHandlerReceiver.ACTION. Putting them on the receivers, not in a separate shared class, keeps each protocol next to the code that consumes it.

The values have to stay byte-for-byte what they are now, and ACTION_TYPE_ARRIVED must equal 0, because any other registrations, for example manifest or dynamic filters, may still use the old literals. Those need a look. The handler receivers also have to read through the same constants. A test should send the SMS intent and check that the handler receives the content and an event type of 0.